When the page database is requested for a second, different storage path, it returns the database opened for the first path. Pages for the new path then get read from and written to the wrong file. Each call needs to return the database that belongs to the storage path it was given, including after switching paths.

Right now getDatabase calls setStoragePath and then only enters the synchronized block when instance is null. Inside the block it already looks the path up in storagePaths. If the path is missing, it builds a Room database at "$storagePath/browser_page.db" and records it in databases. If the path is known, it reuses the matching entry. The trouble is the outer null check. Once the first call sets instance, every later call skips the block and returns that first database, whatever path it passes. So the per-path list is never consulted after the first call, and the reuse branch can only run for a call that passed the null check before instance was set.

The fix is to drop the outer null check and always run the lookup under the lock. I also move the return inside the synchronized block, so the value returned is the one this call just picked. Reading the shared instance after releasing the lock would let a concurrent call for another path overwrite it first. I'm keeping a plain lock rather than double-checked locking, because the choice depends on the argument and not on a single field being set. It means one lock per call, which seems cheap next to database work. Callers that held on to an earlier instance may still point at the old path, so that probably needs a look elsewhere. A test should check three things: two different paths yield two distinct databases, the same path repeated yields the same object, and switching back to the first path returns the first database again.